Every place in the app that opens the local database passes the schema version as a bare literal 6. This happens in activities, adapters and tests. Raising the schema version means finding and editing each of those call sites. If one is missed, the helper gets opened with mismatched versions, and upgrade or downgrade handling can fire unexpectedly. We want one shared source of truth for the database version, used everywhere the helper is built. While in these files, the few Toast calls that pass a raw 0 for the duration should say what they mean.

Right now RegisterActivity builds a DatabaseHelper in four places: the handler's case 1 and case 3, the setup code that fills the name field from user_table, and the onSuccess callback of the account request. Each one passes the integer 6 as the version. The same literal shows up in ConnectActivity, HomeActivity, SearchActivity, CollectionActivity, MessageAdapter and several Robolectric tests. Some callers pass null for the name and some pass "maiditoys.db". That difference is worth a separate look, but it is not what I am fixing here. The problem is the version number copied across many call sites. SQLiteOpenHelper compares it against the stored version, so if one site drifts, onUpgrade or onDowngrade can run from an unexpected caller.

I'll add a constant, Consts.DB_VERSION, in com.util next to the other utilities, and import it wherever the helper is constructed. An alternative is to give DatabaseHelper a constructor that hides the version, or to make the helper a singleton. Either would be cleaner long term, but both change the constructor signature and possibly the lifetime of every helper. I'd rather keep this purely mechanical. Keeping the four-argument constructor means behaviour stays identical as long as the constant equals 6. The constant must hold exactly that value, or existing installs will be upgraded on first launch. DatabaseHelper itself probably has its own idea of the current schema in onCreate and onUpgrade, and that still needs a look so it also refers to the constant.

The tests open the helper directly to seed or inspect user_table, so they must use the same constant. Otherwise a future bump would make them open the database at a stale version and fail for the wrong reason. MessageAdapter has a comment saying it opens the helper "with version 6". That wording goes stale once the literal is gone, so I may reword it. I also need to search the remaining files for any other `, 6)` constructions I haven't touched.

Separately, RegisterActivity's case 6 and RadioAdapter call Toast.makeText with a bare 0. That equals LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It also lets me drop the explanatory comment in RadioAdapter. For tests, the existing Robolectric suites (RegisterTest, ConnectActivityTest, WebScreensTest) should keep passing once they use the constant. They already cover registration saving the password, editing the account, and refreshing from the server. What they pin down is that data written through one helper instance is readable through another when both use the shared version.